If joining a video chat room fails for good, trying to enter the same room again does nothing: the app still acts as if a login is in progress. A later attempt to enter that room should start a fresh login.

When the activity enters a room, it stores the return value of liveRoom.loginRoom in isRoomLoggedIn. That value only means the request was accepted; real success is set later as isLoggedIn in onLoginCompletion. The failure handler near the end of the file retries in its first branch. When that branch does not apply, nothing resets isRoomLoggedIn, so it stays true after a failed login. Probably enterRoom, or whatever guards a new login, sees the flag and skips logging in, so the user stays stuck.

I'm adding an else branch that clears isRoomLoggedIn when errorCode is non-zero. That way a final failure is the only case reset, and the retry path keeps the flag while another attempt is under way. A zero errorCode leaves the flag as it is. I'll extend the comment at loginRoom to say who clears the flag. I still need to check which code reads isRoomLoggedIn. A test should fail the login past the retry path, then enter the same room again and check that loginRoom is called a second time.